The home tab's page adapter keeps its own copy of the fragment-list bookkeeping (storing the fragments and answering item lookup and page count), which duplicates what the main pager's adapter does. The home adapter should reuse that shared behaviour and keep only its tab titles, with paging unchanged.

Today HomePageAdapter extends FragmentPagerAdapter directly. It keeps an mFragments list and overrides getItem and getCount, which return mFragments.get(position) and mFragments.size(). The only thing it really adds is mTitles, the page titles, and setPageTitle, which updates a title and calls notifyDataSetChanged. The fragment handling is plain list plumbing that MainPageAdapter probably already does, so I will make HomePageAdapter extend MainPageAdapter and pass the fragments up through super(fm, fragments).

This relies on MainPageAdapter having a (FragmentManager, ArrayList<Fragment>) constructor and implementing getItem and getCount over that list, as a FragmentPagerAdapter. I still need to check that. The title override at the bottom of the class, probably getPageTitle, stays and still reads mTitles. A test should check that the home pager still reports the same number of pages and the same fragment at each position, and that setPageTitle still changes the visible tab title.